The nested class that records a page's state on the workflow page stack has names that do not match what it stores. The class is called ControlInfo, and its getters are getPosition2, getEnd, getLabel, getMinValue and getEndValue, even though they return the scroll position, the active tab, the selected text and the selection start and end. Callers in the activity and in Workflow's XML code read as if they were handling unrelated values, which makes saving and restoring state hard to check. The type and its accessors should be named for what they hold. Behaviour must not change.

The activity keeps a small static nested class holding five final fields: scrollY, activeTab, text, selStart and selEnd. Its Javadoc already says it is the state of a page on the workflow's page stack. But the class is named ControlInfo, and the getters have names that are unclear and unrelated to the fields: getPosition2 returns scrollY, getEnd returns activeTab, getLabel returns text, getMinValue returns selStart, and getEndValue returns selEnd. So a call such as workflow.getTopPage().getEnd() in onCreate is really reading the active tab, and popPageState restores scroll and tab through getPosition2 and getEnd. Nothing in those names warns the reader about this.

The risk is real because Workflow's toXml and parseXml rely on this mapping. There is a comment in Workflow that spells it out by hand: ScrollY is the first constructor argument, ActiveTab is the second, and toXml reads them back through getPosition2 and getEnd. A comment like that is there because the names hide the meaning. It would be easy to swap getEnd and getEndValue, or to write getLabel where the selection text is meant.

I will rename the class to PageInfo, which matches its Javadoc and the "page" vocabulary Workflow already uses in pushPage, popPage, getTopPage and getPage. I will rename the getters to getScrollY, getActiveTab, getSelText, getSelStart and getSelEnd. The getters follow the field names, except that text becomes getSelText. That matches the SelText XML attribute toXml writes, so the serialized form and the accessor share one name. I thought about renaming the fields too, or turning the class into a top-level type, but either one widens the change with no clear gain. The fields already read well, and Workflow imports the class as a nested type, so I keep it nested. The constructor keeps its argument order, because parseXml and every call site depend on scrollY coming before activeTab.

The rename also reaches the other code that uses the class. In the activity, that means the setTopPage and pushPage calls that build the object with the current scroll position and activeTabIndex, and popPageState with its local variable. In Workflow, it means the import, the Stack<PageInfo> field, the topPage default built with -1, 0, "", 0, 0, the signatures of getTopPage, popPage, getPage and pushPage, the toXml loop over the stack, and the comment that names the getters. The rest of toXml and parseXml probably calls the selection getters for each stacked page, so I need to look over the whole file and rename every call there. A compile will catch any call I miss, since the old names will no longer exist.

The edge cases stay as they are. popPage still returns null on an empty stack, and popPageState still falls back to 0 for both tab and scroll when it gets null. SelText is still left out when the text is null. The XML attribute names do not change, so state saved before the rename still parses after it.

A test should do a round trip through toXml and parseXml. It should set a top page and push several pages with distinct values in every field, then check that each getter returns exactly the value passed in that constructor position after parsing. That pins scrollY and activeTab so they cannot be swapped. It should also cover a null text, to confirm the SelText attribute is left out and that null comes back as null and not as an empty string.